The Robolectric test suites for the BBS app each repeat the same fiddly expressions. They fetch the next started intent through shadowOf(activity).getNextStartedActivity(). They cast to EditText to type text into a field. They reach the top bar's right-hand button by walking nested ViewGroup children. This copy-paste makes the tests noisy and brittle. If the top bar layout changes, every test has to be fixed. The tests should read at the level of user actions: open the next screen, type into a field, press the send button. Behaviour should stay the same.

MyBBSActivityTest currently drives the flow of opening a thread and replying from My BBS by hand. After clicking the first row it reads shadowOf(activity).getNextStartedActivity() and compares the component class name. After choosing a dialog item it calls getNextStartedActivity() again, only to drain the queue, and checks nothing about it. For the reply it casts R.id.post_content to EditText. It then presses send through child 0 of child 2 of R.id.topbar. WriteActivityTest keeps a private send() helper that walks the same path, and SearchActivityTest repeats it inline. The logic is one thing, copied three times.

I'm putting these into ServerTest as shared helpers, since every test already extends that base. The helpers are next(activity), type(activity, id, text) and a top-bar-right accessor. Then each test states its intent, and the top bar path lives in one place. Per-test private helpers like WriteActivityTest's send() would keep the duplication across files, so I'm removing that one. Typing through TextView instead of EditText is fine, because setText is declared there. That also lets the EditText imports go.

In MyBBSActivityTest I'm also turning the bare drain after the dialog click into an assertion that the started activity is WebThreadActivity. That call has to stay, because the later next() for the reply intent must not pick up the stale thread intent. Asserting on it also pins down that the dialog really opens the thread. The test should still check the thread tids ("3", then "1") and the "post_reply" from_type. It should still confirm that the newest post for tid 1 carries "谢谢回复" after WriteActivity finishes. The other suites need the same mechanical swap.